The XML reading helpers in DocumentHelp copy each element's first child into a throwaway local named `cdata` before reading its value, in the string, int and long readers. The name suggests CDATA handling that doesn't happen. Drop these redundant aliases so the helpers read plainly, with identical results.

Each of the three readers takes `upElementNode.getFirstChild()` into `dataNode` and null-checks it. Then it assigns that same reference to a second `Node cdata` and calls `getNodeValue()` on the alias. The alias adds nothing. Its name also implies the code is unwrapping a CDATA section specially, which it is not. It just reads the first child's value, whatever its node type. I'll call `getNodeValue()` directly on `dataNode`. I am not adding real CDATA handling or renaming `dataNode`. That would change behaviour, and this is meant to be a pure cleanup, matching the same alias-removal sweep in GsonUtils and the fragments.

Behaviour must stay identical. The null check on `dataNode`, the `TextUtils.isEmpty` guard, the `trim()` before `Integer.parseInt` and `Long.parseLong`, and the surrounding catch blocks all stay as they are. A test should parse a small document and pin three things. A string element returns its text. Padded numeric text parses to the right int and long. An empty element leaves `result` at its default.